The static map in DownloadService that tracks each download's name and its running HttpHandler is called just `m`. Its name gives no hint of its contents, so the pause-all and resume-all code in DownloadingFragment is hard to follow. The map should have a name that says it holds the download handlers. Download behaviour must stay the same.

The pause-all path in DownloadingFragment reads DownloadService.m. It cancels each handler and marks its row stopped through DBManager. The resume path reads the same map, calls resume() on each entry, and clears the stopped flag. Inside DownloadService, the same field is used in four places. It is checked and cancelled when a name is started again, cancelled when disk space runs out, filled after download() returns, and looked up by the "zanting" broadcast receiver. The field is a public static raw LinkedHashMap. A one-letter name for shared state read from another class is the whole problem. I am renaming the field to `handlers`. I am not wrapping it in accessor methods, because that would widen the change beyond a rename.

Because the field is public and static, every reference has to change together, or the build breaks. That means both reads in this fragment and every use in DownloadService. Other classes that reach into DownloadService.m probably exist, and I still need to search the project for them. One comment in DownloadService still says the handler "replaces it in m", so it should be updated too. No test should see any change. Pausing and resuming all downloads should still act on the same entries, and the map stays raw and unsynchronized as before.